The registration step in StartFlowTest is flaky. After a wrong verification code, it sometimes reads a toast other than "验证码错误". This happens because an earlier code-request toast can arrive late. The test should reliably confirm that the refusal toast appears before it continues with the correct code.

Today the test calls ShadowToast.reset() and then clicks register with a valid password but no matching code. It then awaits ShadowToast::getTextOfLatestToast. TestBackend.await probably returns the first non-null value. So any toast that lands after the reset counts, including the toast from the earlier verification-code request if that response is still in flight. When that stray toast arrives first, the assertion compares "验证码错误" against the wrong text and fails at random.

Moving the reset or adding a sleep would only shrink the window. Instead I want the await to resolve only when the latest toast equals the expected refusal text, and to return null otherwise so polling continues. That makes the reset pointless, so I drop it. The edge case is the code-request toast overwriting the refusal after it shows. The await stops at the first match, so that cannot cause a failure. If the refusal never comes, the await presumably times out, which is the failure we want. A short comment explains why the await matches on the text.